Our Hilt-style fragment and dialog base classes hard-code the concrete ViewComponentManager.FragmentContextWrapper type. They use it for the stored contextWrapper field, for the local in onAttach, and for the context handed to cloned layout inflaters. That ties every base class to one internal wrapper class and its constructor. We want these bases, CancelableBradaRiaDialogBase and its siblings, to get their fragment context wrapper from the component manager and to hold it as a plain Android ContextWrapper. Attach, context and inflation behaviour should stay the same, so the wrapper choice can change in one place without touching every fragment.

Right now CancelableBradaRiaDialogBase builds wrappers directly with new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, using super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The field contextWrapper and the local in onAttach are typed to that same concrete class. The onAttach check only needs FragmentComponentManager.findActivity(wrapper), which takes a Context. Nothing in this class appears to depend on the concrete subtype, so a ContextWrapper type is enough.

I'll route both construction sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory. I'll widen the field and the local to android.content.ContextWrapper and add the import. I could keep the concrete type and only swap the constructor calls. But then the field still forces callers to know the implementation, and the factory's point is that it may return a different wrapper. The usesHiltContext read stays paired with the first wrapper creation, as the comment says.

The same edit has to land in every base class that follows this pattern. That covers BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, and probably more. Some of them spell out the fully qualified ViewComponentManager name. Any subclass or helper that reads contextWrapper and expects the concrete type needs a look. The ViewComponentManager import may become unused here. A test should pin down three things: getContext returns the factory's wrapper, inflated views see a fragment-tied context, and reattaching to a different activity still fails the precondition.